An object balanced exactly on a corner or edge of the ground flickers between touching and not touching it. When the collision separation leaves it exactly at its radius, or a hair beyond, some frames report it as airborne. It should count as standing on that surface in every frame, so that grounded state stays stable however short the frame.

Right now the contact test against an edge returns early once the squared distance from the object to the nearest point on the segment reaches radius squared. After a push-out, the object ends up exactly at radius distance, or slightly past it from rounding, so the next frame skips the contact entirely. That includes the facing check that probably decides whether the object is standing. The result is a grounded flag that toggles frame to frame on corners.

I'll widen the reach by one pixel, which in these 4096-scaled units is 4096. The test is squared, so I compute it in long to avoid overflow. Inside that band push is zero or negative. So the position correction and the velocity reflection have to run only when push is positive. Otherwise we'd pull the object inward or bounce it without real overlap. The facing logic still runs for the whole band. A test should place an object exactly at radius, and then within one pixel of an upward-facing edge. It should check that the object counts as grounded each frame, with position and velocity unchanged.